Several database helpers leave SQLite resources open after they finish. Some migration steps compile and execute update statements but never release them. Some lookup and seeding routines check whether a cursor has rows and then return or move on without closing it. One food-loading routine closes its cursor only when the query returns rows. Over a long session, or across repeated syncs and migrations, these unreleased cursors and statements build up. Android then logs leak warnings and can run short of resources. Every statement and cursor these helpers open should be released on every path, with no change in behaviour.

The migration branch in CaloryUtils (the `when` arms for 18, the one before it, and `else`) builds an UPDATE string. It compiles it with `sqLiteDatabase.compileStatement` and calls `execute()`, and the resulting statement object is then dropped without being released. Several companion helpers follow a similar pattern with `rawQuery`. The meal-seeding routine tests `cursor == null || cursor.count <= 0` inline in an `if`. The plate-existence check returns `cursor != null && cursor.count > 0` directly. The meal-category sync and the reminder loader iterate with `do … while (cursor.moveToNext())` and never close the cursor at all. The food-list loader does call `cursor.close()`, but only inside the branch that runs when there are rows, so an empty result leaks.

The fix is to close each resource once its result has been read. For the compiled statements, I call `close()` right after `execute()`. For the two boolean checks, I can't close before evaluating `count`, and I can't close after a `return`. So I first store the result in a local (`missing`, `found`), then close with `cursor?.close()`, then branch or return. For the food list, I move the close out of the rows-present block so it runs on both paths. For the category and reminder loops, I add `cursor?.close()` after the loop block. The safe call matters where the code already treats the cursor as possibly null. I'm not switching to Kotlin's `use {}` here. Wrapping every block would reshape the surrounding logic and nullable handling more than a leak fix needs, whereas a close right after the last read is minimal and easy to audit. The trade-off is that an exception thrown mid-iteration would still skip the close. I accept that for now; it's the same exposure as before.

For edge cases, empty results must still close the cursor, which is exactly the food-list case. A null cursor must not throw, hence the `?.`. In the seeding routine, the insert path runs after the close, so I need to check that nothing later in that branch still reads from the cursor. The same goes for the category sync, which goes on to build insert and update arrays after the loop.

A test should run each helper against an in-memory database with both empty and populated tables. It should assert that return values are unchanged: the seeding inserts only when missing, and the existence check returns true only for a non-archived match. With StrictMode's leaked-closable detection enabled, no leak should be reported.